The paged lists in the score, friend and achievement screens keep their paging state under misleading names. App publishes the page count and the returned page number as startX and startY, and the screens copy them into fields called scrollX and scrollY as if they were coordinates. The score screen's session field is called rankingData, and the fetch parameter is called token, although the value is an arena id. This makes the paging code hard to follow and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

Right now App.players sets both statics to 1 first. If there is a reply, it splits the first line, puts the number of pages in startX and the page actually returned in startY, and then parses the rest of the reply into players. ScoreScreen.buildList copies these into scrollX and scrollY, overwrites pageIndex with scrollY, and passes both to Draw.fillPanel. FriendScreen does the same for friends and for requests. Nothing here scrolls anything, but the names suggest otherwise, and you only learn the real meaning from a comment. The same confusion shows up in fetchScores: it sends rankingData.token as "arena=", so the value is really an arena id.

I'll rename the two App statics to pageCount and currentPage. In each screen the copies become pageCount and loadedPage, and requestPageCount and loadedRequestPage for the friend requests. The session field becomes arena, read through an id field, and fetchScores takes arenaId. I'm renaming rather than restructuring, for example returning a small page object from the fetch, because the existing static handoff works and a rename keeps the risk low. App.refresh also becomes showLoading, since the call sites only use it to show a loading state before the loader thread starts. Every caller of refresh, and every user of rankingData and its token field, still needs a look across the project.

The behaviour has to stay exactly the same. A null reply still gives 1 and 1, the requested page is still replaced by the reported one, and Draw.fillPanel still receives the values in the same order. A test should fetch a reply whose header is "pages page" and check that pageCount and currentPage hold those numbers, that pageIndex follows the returned page, and that an empty list still shows the placeholder.